The device settings web-view plugin no longer builds against the device module as it stands today. Its resources now live in the device package's R class. The upgrade checker, the light-app helper and the light-app setting info have all changed shape. The plugin still calls the old forms, so the settings page cannot compile or ship.

It should compile again and keep its current behaviour:
- Refresh only when no upgrade is running.
- Open the device's light app only when both its id and entry are set.
- Return the device description to the page.

The VAS dialog's listener also needs to read the plugin's device.

Today the plugin imports the main app's R class. It asks DeviceCheckUpgrade.isUpgrading(din, false) before refreshing the settings page. It reads settingInfo.lightAppEntry, lightAppId and deviceDescription. It opens the light app through a static LightAppUtil.openLightApp(activity, id, entry). None of these match the device module now: resources come from com.tencent.device.R, and the upgrade query is queryUpgrade. The setting info exposes entryUrl, a numeric lightAppId and description, and LightAppUtil is built from an activity and opens an app for a DeviceInfo. The video activity's menu listener is moving to the same forms, which is why I follow them rather than invent local wrappers.

For the refresh check I switch to queryUpgrade(din, false) and keep the negation, so the page still refreshes only when nothing is upgrading. The video menu listener also negates queryUpgrade, but there a false result breaks out of the action, which reads a little differently. I still need to confirm that queryUpgrade returns true exactly when an upgrade is running for that din. The light-app guard becomes an empty-check on entryUrl plus lightAppId == 0, since a numeric id has no empty string and 0 is the natural "unset" value. The open call becomes new LightAppUtil(activity.getOutActivity()).openLightApp(deviceInfo, null, false). I am not sure what the null argument is for. The false is probably the public-device flag the video activity passes. Neither needs any more here than the settings page already knows.

The reply keeps its shape: retCode 0 plus deviceDes, now read from description. A null description still leaves the key out of the JSON. The VAS dialog's listener, a separate class, needs this plugin's DeviceInfo. deviceInfo is a private field, so I give it a small static accessor taking the plugin, rather than widening the field.

Tests should check three things. First, an empty entryUrl or a zero lightAppId returns before any light app opens. Second, the refresh is skipped while queryUpgrade reports an upgrade. Third, the callback receives deviceDes from description and omits the key when description is null. Other callers of the old LightAppUtil and setting-info names still need a look.